The app's local database only keeps saved places, so nothing a driver records while collecting from an institute survives on the device. Each visit, each item collected in it, and the institutes themselves need local storage before the collection screens can be built.

Right now the helper's onCreate builds one table, TblMyLocation, with Latitude and Longitude stored as TEXT and parsed back with Double.parseDouble. I'll add three more tables in the same call, each with CREATE TABLE IF NOT EXISTS so running it again does no harm. TblInsCollection is one visit: insId, driverId, currentDate, Longitude, Latitude and DateInMili. I keep the coordinates as TEXT to match the existing table, so the same parsing applies. TblCollectionDetail holds the items: barCode, weight and color, plus an INTEGER groupId that probably points at a visit's id. TblInstitute has only its id for now. Its columns still need deciding.

onCreate only runs when the database is first created. Installs that already have TblMyLocation will not get the new tables unless the version and onUpgrade are dealt with, and that still needs a look. A test should open a fresh database and check that all four tables exist with these columns. It should also check what happens when an older database is upgraded.